In the photo picker, if I open an album and then rotate the phone, the picker loses the open album. After rotation I should still see that album's photo grid, with the same photos. Rotation happens all the time when browsing photos, so being sent away from the album I was looking at is jarring and should not happen.

PickPhotoActivity already writes photo_limit and selected_photos into the saved state and reads them back in onCreate, but it does not save currentAlbum. So after recreation, currentAlbum is probably null and the screen comes back without the album open. I plan to store just the album's name under "current_album" when currentAlbum is non-null. On restore I rebuild a placeholder AlbumItem from that name with a count of 0 and a null third argument. Albums match by name, so this placeholder should find the real album's photos once the loader delivers. I choose this over making AlbumItem Parcelable because the name is the only thing that matching needs. The fresh data still comes from the loader. While the photo grid rebuilds, PhotoGridAdapter drops a RejectedExecutionException in an empty catch. The cell then keeps its tag and may never load. I want to clear tag_photo_orig_url there so the cell loads again when it is next bound.

The test puts two images in DCIM, opens the picker, waits for one album, and clicks it. Then it recreates the activity. It should check that pick_photo_photo_list is VISIBLE right away and that it fills to two photos.